In the chat screens, the Matisse image picker is given a bare -1 as its orientation restriction. A reader cannot tell what that number means without looking up Android's constants. The call should state its intent, "no orientation restriction", in a readable way, and the picker's behaviour should stay exactly the same.

In SquareChatFragment, tv_img() builds a Matisse picker. It allows JPEG and PNG, one selectable item, and capture through the fileprovider. It then calls restrictOrientation(-1). The value -1 is the one Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so at runtime the picker leaves orientation to the system. The problem is only readability. A literal -1 looks like a sentinel or an error code, and someone might "fix" it to 0, which would lock the picker to landscape. I'll replace the literal with the named constant and import android.content.pm.ActivityInfo. Wrapping the value in a local constant of our own would just duplicate a platform name that already says what it means.

The same pattern sits in KeFuChatFragment's picker builder, so I'll change that one the same way and keep the two screens consistent. A wider search for other restrictOrientation(-1) calls is probably worthwhile. Nothing else in the builder chain changes. Because the constant's value equals the old literal, no test should see any difference. At most, a check could confirm that the picker still rotates freely on both screens.